Request call sites across the app are inconsistent: some pass the service's request bean positionally, and many build `BaseRequestBean` with payload argument names that vary from file to file. Every network call should pass its bean and payload the same way, so the code builds and stays readable.

In this fragment, the `"1"` and `"2"` branches of `when (mType)` call `submitProjectProgress` and `submitProjectDeliver`. Each gets a `BaseRequestBean` as a positional argument. The bean already carries `data = RequestSubmitProjectInfo(mProjectId!!, …explain text…)`, so the payload naming matches the other call sites being aligned on `data`. The only outlier is the unnamed service argument. Elsewhere, calls such as `homeService`, `myserviceStores` and `orderStoreInfo` already name it `body =`, and `saveInvoiceInfo` is moving from `params =` to `body =`.

I'll name the argument `body =` in both branches. Leaving it positional works only while the bean is the first parameter of these service methods, which I still need to confirm. Naming it matches the convention the other call sites are adopting, and it stops working silently if parameters are reordered. The request contents and the `mProjectId!!` handling stay the same. A test should check that each branch still sends its `RequestSubmitProjectInfo` wrapped in `data` to the correct endpoint.